When someone has denied a permission for good (for example the activity-recognition permission that step counting needs), the permission helper can only send them to the app's system settings page. It never finds out what happened there. The app cannot tell whether the user switched the permissions on, so it cannot start the feature or show a "still denied" message when they come back. Callers need a way to send the user to settings and hear afterwards whether every permission they asked about is now granted.

At present `openSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and fires `startActivity` straight from the activity. Nothing comes back from it. The `permission` argument isn't even used. Because the activity starts it, no result callback exists that the helper itself could hook into. The helper already asks for permissions through a headless fragment that removes itself once the result arrives. I'll reuse that approach: a second fragment, `SettingsFragment`, that starts the settings page with `startActivityForResult` as soon as it is attached, and in `onActivityResult` checks each permission with `hasPermission`.

The settings page gives no meaningful result code, so I ignore `resultCode` and just check the permissions again. If all of them are held, the listener gets `onGranted`, otherwise `onDenied`. I pull the intent into a shared `settingsIntent(Context)` so `openSettings` and the fragment build it the same way. A new public `requestAgain(activity, permissions, listener)` attaches the fragment with `commitAllowingStateLoss`, as the existing request path does. The listener is a new `PermissionListener` with `onGranted`/`onDenied`, which StepJsBridge's imports already expect.

The listener may be null, so I guard it. I copy the list so later changes by the caller can't affect the check. The fragment removes itself after reporting. I still need to look at what happens if the activity is recreated while settings is open, since the fields aren't saved. A test should cover three cases: all permissions granted leads to onGranted; one left off leads to onDenied; and the fragment is gone from the manager afterwards.